The same-city cell exposure event in SameCityItem is built inside a redundant cast back to ExposureEvent, wrapped around the whole builder chain. It clutters the tracking code and hides its intent. The exposure call should read as a plain fluent chain and send the same event as today.

Right now the code creates the event with ExposureEvent.create(ExposureEvent.Type.Normal), sets page SAME_CITY, action CELL_SHOW, and extras for remote_id, cell_type ("chatroom" or "talk" via isInChatRoom()) and label from tagType. It then casts the whole chain to ExposureEvent before calling submit(). The cast suggests that page, action or putExtra once returned a less specific type. I want to drop the outer parentheses and the cast so the chain ends in .submit() directly.

This only compiles if those builder methods return a type on which submit() is available. My guess is that they return the concrete event type through a self-typed generic, but I still need to check the builder's declarations before relying on that. The event content does not change: same page, action, extras and values, submitted once. The StasticsUtils.track call that follows stays as it is. A test, if added, should check that one exposure with these fields is submitted when the cell binds.